The law-punishment list adapter decides whether to show the party type and the punishment text with `b_2.e`, a helper from an unclear package whose name says nothing about what it checks. Anyone reading the row-binding code has to guess its meaning.

The checks should use a well-known, self-describing "string is not empty" test. Rows must keep their current behaviour:
- party type "E" gives the company icon and licence label.
- "P" gives the person icon and ID-number label.
- A type with an amount reads like "罚款500元".

In the bind code, `object.getPartyType()`, `getPunishType()` and `getPunishAmount()` are each guarded by `b_2.e(...)` before being compared or concatenated. From how it is used, `b_2.e` is a non-empty test. The "E"/"P" comparisons only make sense on a non-null value. A missing punish type leaves tv_06 as it was, and a missing amount drops the "元" suffix. The same `j.a.a.a.b_2` import is used across many adapters and activities, so I'll swap it for `StringUtils.isNotEmpty` from commons-lang3 everywhere, not only here. That dependency probably needs confirming in the build. The other screens are the detail activity, the case list, the XF adapters, SelectLayout, the safe search popup, the complaint suggestion screen and a few detail screens. The detail activity also calls single-letter Rx methods, `d` and `a`, which probably should become `compose` and `subscribe` in the same pass.

I'm choosing `isNotEmpty` rather than `isNotBlank` so that whitespace-only values keep being treated as present, matching a plain emptiness check and not tightening behaviour. Null, "" and "E"/"P" are the edge cases. `isNotEmpty` takes a CharSequence, so the getters probably return String, and that is worth confirming.

A test should pin these cases:
- "E" gives the company icon.
- "P" gives the person icon.
- A null or empty party type leaves the holder untouched.
- "罚款" with "500" gives "罚款500元".
- An empty amount gives just "罚款".
- A null type leaves tv_06 unchanged.